Pull-to-refresh fails to start when the finger moves slowly. A quick pull works, but a slow, steady drag down from the top of the list (or up from the bottom) just sits there, because no single small move looks big enough. A deliberate pull should start the refresh no matter how fast the finger moves, so slow users and slow gestures are not silently ignored.

In onInterceptTouchEvent of PullToRefreshBase, each ACTION_MOVE compares the current position with mLastX/mLastY. It then overwrites those with the current position at the end of the move. So the touch-slop test (abs(dy) > mTouchSlop and abs(dy) > abs(dx)) only ever sees the step between two consecutive move events. A slow drag delivers many small steps, and none of them exceeds mTouchSlop, so mBeingDragged never becomes true. Another approach would be to sum the per-move deltas, but that is the same as measuring from the ACTION_DOWN point. That simpler form is what I'll use: rename the fields to mDownX/mDownY, set them only on ACTION_DOWN, and stop updating them on every move.

The decision then rests on the total displacement since the finger went down. That also makes the vertical-versus-horizontal check judge the whole gesture rather than one jittery step. If the slop is crossed while isReadyForPullStart or its end-side counterpart is false, mInitialY is still reset to the current y and mBeingDragged stays false. Later moves keep comparing with the down point, so the pull can still begin once the view becomes ready. A test should feed a down event and then many small moves, each under the slop but together well past it, and check that the pull begins. A fast pull and a mostly horizontal drag should keep behaving as they do now.